The stories screen binding, like several other generated binding classes in the app, depends on two helpers whose names tell a reader nothing: it implements the interface o0e and looks up every child view through jc1.n. Nobody can see that this class is a standard view binding or what the lookup call does without chasing those helpers down. I want the stories binding moved onto the standard AndroidX view binding contract and its stock child-view lookup, in step with the other binding classes, without changing which views are required or how a missing view is reported.

FragmentStoriesBinding today implements o0e and resolves each child through jc1.n(rootView, id). Inside the labelled missingId block it walks cardView, closeButton, docsView, introView, nextButton, notificationsView, previousButton, progressView and subscriptionView in that order. It records the current id before each lookup and breaks out on the first null, so the failure message names the first absent view and later ids are never checked. The card, docs, intro, notifications and subscription views are wrapped with their own bind calls. nextButton and previousButton stay plain View, while closeButton and progressView are cast to AppCompatImageButton and StoriesProgressView.

The trouble is only readability and consistency. Neither the interface name nor the lookup name says what it is for. From the call sites jc1.n probably takes a root and an id and returns the matching descendant or null, and o0e probably exposes the root view. The same rename is already going through sibling bindings such as ItemSpecialEventDetailsBinding, ImageGalleryFragmentBinding and NbSerpSnippetBinding, so this class should follow.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at every site, dropping the two unnamed imports. I prefer this to giving jc1 and o0e better names locally, because the AndroidX types are the real contract that generated bindings target. Keeping a local alias would leave a second, private definition of the same thing. ViewBindings.findChildViewById is generic in its return type, so the existing casts still compile and can stay. Keeping them also keeps the diff minimal and the types explicit.

Edge cases: the order of lookups and the labelled break must not move, because that order decides which id shows up in the exception. The null checks stay exactly as they are. The nested bindings are still created only after their container view is found. One thing I still need to check is that the root-view accessor the class already has matches ViewBinding's getRoot signature, since it used to satisfy o0e. I also need to confirm the module pulls in the androidx viewbinding artifact. Every other caller that holds these bindings through o0e, and any remaining jc1.n users across the project, probably need the same treatment before the old helpers can go.

A test should inflate the stories layout and confirm bind returns a binding whose root is the ConstraintLayout and whose fields are non-null. It should also check that the binding is usable wherever a ViewBinding is expected. A second case should remove one required view, for instance progressView, and assert the exception still names that id. A third case should remove two views and assert the earlier one in the lookup order is the id reported.